In PreferencesStore, getBoolean and putBoolean pass a bare literal 0 as the mode when opening the "com.google.firebase.inappmessaging" preferences file. A comment is the only thing that says what 0 means. The mode should read as the named Android constant, so readers don't have to decode it, and stored values must stay exactly as they are.

Both getBoolean and putBoolean call getSharedPreferences on the Application held in firebaseApp.a. They pass the file name "com.google.firebase.inappmessaging" and the integer 0. In getBoolean a comment says that mode 0 is Context.MODE_PRIVATE. That comment is doing the job a name should do, and putBoolean has no such comment about the mode. I want to use Context.MODE_PRIVATE in both calls and import android.content.Context. Then the comment only needs its note that the file name must match the one putBoolean uses, and that note stays. The constant has the value 0, so this is purely a readability change. The other option is to pull the file name and mode into a shared helper. That is more structure than a two-call class needs, and the matching note already covers the risk of the names drifting apart.

Nothing else has to change here. The contains/getBoolean fallback logic and the apply() call in putBoolean stay the same. The related cleanups elsewhere are renames, such as kind to provider and logMesage to logMessage, plus removing the local campaign in ImpressionLogger, and they are independent of this one. For a test, a value written with putBoolean should come back from getBoolean under the same key. A key that was never written should still go down the not-present path.